The log-copy coordinator in DGCopyLogs can hang or misbehave. The size reported in an "OK <size>" acknowledgement keeps stray whitespace. The running-copy count is updated without coordination. The master can block forever waiting for copies after a cancel or after the watcher has finished. Copying should finish or stop cleanly.

Right now the acknowledgement handling calls ack.trim() and throws the result away. Strings are immutable, so trailing or leading whitespace stays in ack and then ends up in fileSize via substring(3). Assigning the trimmed value back fixes that. The currCopy++ happens on the master thread, while doneCount and masterWaiting are probably touched by worker callbacks. An unsynchronized increment can lose updates and skew the "currently running copies" accounting, so I wrap it in synchronized(this).

The larger problem is the final wait. The check of doneCount and the call to bwait() are not atomic. A copy that completes between the two can signal before masterWaiting is set, and the master then sleeps with nobody left to wake it. The master also waits even when cancel is set or sm.getWatchDone() reports the watcher is gone. I put the check, the flag and bwait() inside one synchronized block and add the cancel and watch-done conditions. I still need to confirm that bwait() calls wait() on this, so the monitor is released, and that the notifier synchronizes on the same object. A test should cancel mid-copy and check that the master returns, and should have the last copy finish just before the wait.